Deleting an entry from a group leaves its key in the group's sorted set whenever no size cap is configured, even though inserting scores every key there. The sorted set slowly fills with stale keys. Also, reading a group in batches ignores a null result from a batch fetch and then iterates it. Deletes should fully clean up, and batch reads should cope with an empty fetch.

In the delete transaction I remove the key from each label set, then call tx.zrem(groupName, key) only when maxDataNum > 0. The comment says the entry is removed only when a cap is set, matching where insert relies on the sorted set for trimming. But insert scores every key in the group sorted set whether or not a cap is set, so an uncapped group keeps dead members forever. Anything that ranks or scans that set would then see keys with no data behind them. The fix is to drop the condition and always zrem. Running zrem on a member that is absent does nothing, so capped groups behave as before. I also rewrite the comment.

In the batched mget loop there are two places that null-check tList, which is the accumulator and is already built, and then iterate subSTList. Both checks should test subSTList, the value that may really come back null. A test should delete from an uncapped group and assert that the sorted set no longer holds the key.